Several utility methods that write values to files under /sdcard are unreliable. The written text often never reaches the file because the writer is never closed. On API 28 and above, the two process-name methods write nothing at all: they read the process name and stop. The birth-year methods use the week-based year, so around New Year the stored year can be one off. These files are what gets checked afterwards, so every method should reliably leave its expected content on every supported API level and on every day of the year.

Every method in Expression93Util follows the same shape. It builds a File, and if that file already exists it opens a FileWriter, appends a value plus a numeric suffix, and catches IOException. Screen ratio, duration, birth year and pid are all written this way. None of these methods closes the writer. FileWriter holds output in an internal buffer, so a short append can simply sit in memory until the object is collected, and the file ends up truncated by the constructor but left empty. This single omission probably explains most of the missing file content.

The second problem is in writePidCmdline1227 and writePidCmdline3352. Their API 28 and above branch calls Application.getProcessName() and then discards the result. Only the older branch, which reads /proc/<pid>/cmdline, writes anything. The Javadoc on writePidCmdline1227 even says the write happens only below API 28. On current devices these methods do nothing, which is not the intended behaviour.

The third problem is the pattern "YYYY" in writeBirthYear3886, writeBirthYear150, writeBirthYear768 and writeBirthYear9625. In SimpleDateFormat that is the week year, not the calendar year. In the last days of December or the first days of January it can differ by one, which shifts the computed birth year. The fix is "yyyy". The subtraction, the "-01-01" suffix and the trailing tag all stay as they are. For 9625 the result is still negative and begins with a minus sign. That follows from the arithmetic and is not affected by the format change.

For the writer I add a close() right after each append, inside the existing try. I considered pulling the repeated open-append-close sequence into one shared helper, since the code clearly invites it. I am deciding against that for now. Each method has its own suffix and sometimes its own path, and the same edits are needed in other classes: V327Controller, V234Presenter and Abs14Activity have the identical unclosed-writer, "YYYY" and empty-API-28 patterns. Keeping the change local and mechanical makes it easy to apply the same way everywhere and to review. One caveat remains: an IOException from append would skip the close. I will need to decide separately whether try-with-resources is worth applying across all of these methods.

For the API 28 branch I mirror the older branch exactly. It uses the same path, /sdcard/pid_1227.txt or /sdcard/pid_3352.txt, the same file.exists() guard, and writes processName followed by the suffix. The existence check matters: these methods only overwrite a file that something else has already created, and I don't want the new branch to start creating files. The old branch writes the first line of cmdline, which is presumably the same process name, so both branches should produce comparable content. The Javadoc for writePidCmdline1227 needs its "only below API 28" sentence removed so it stays accurate.

A test should create each target file first, call the method, and assert the file contains exactly the expected string. It should also check that nothing is written when the file is absent. For the pid methods it should run on an API 28+ image and assert the content equals the process name plus "1227" or "3352". For the birth-year methods, the leading number should equal the calendar year from Calendar.YEAR minus the tag. Pinning the date to late December would be ideal, but these methods call new Date() directly, so that probably needs an injectable clock or a controlled device date.